After logging in from the tip/thank-you payment screen, the check for a successful login relies on a bare hard-coded result code. It should be recognised the same way the rest of the app names its login-success code. Then the flow stays correct if that value is ever changed.

In ThankPayFragment.onActivityResult, when requestCode equals LOGIN_REQUEST_CODE, the fragment continues only if resultCode equals the literal 104. After that it checks orderBean and shows the "订单ID不能为空~" toast when it is null. The literal duplicates knowledge owned by the login screen. If the login activity ever returns a different value, this branch silently stops firing and the user lands back on the payment screen with nothing happening.

The ActivityCode class in the activities package probably already defines LOGIN_RESULT_OK_CODE for exactly this. I still need to confirm its value is 104 so behaviour is unchanged. Referencing it keeps one source of truth, which beats adding a private constant in this fragment. The change is only an import and the comparison, and the orderBean null check stays as it is. A test should check that a login result carrying that code reaches the order handling, and that other codes are ignored.